The event types in UiEvent have been renamed to drop their "Event" suffix, and AppTheme now lives in the theme package instead of app.theme. The rank screen still uses the old names, so it no longer compiles against them. It should build again and behave as before. Tapping the info icon, picking a rank type, opening a profile and asking to unfollow must still reach the fragments that handle those events.

RankScreen imports AppTheme from app.theme. Through the view models' navigateToPage it emits UiEvent.InfoDialogEvent, UiEvent.RankDetailEvent, UiEvent.ProfileEvent and UiEvent.UnFollowDialogEvent. Those names are gone: UiEvent now has InfoDialog, RankDetail, Profile and UnFollowDialog, and the theme sits in theme. RankFragment and RankDetailFragment already match on the new names with `is` checks. Their `when` does nothing for content that fits no branch. So producers and consumers must agree exactly, or a tap silently does nothing. I could add typealiases for the old names, but that keeps two spellings of the same event alive. Renaming at the call sites is simpler, so I'll update the import and the four constructor calls in place.

For Profile and UnFollowDialog I pass arguments by position: page, then userId and nickname. The fragments now read event.id, so positional calls avoid depending on any parameter name. The InfoDialog call uses the named arguments title and message. RankDetailScreen builds the same event with titleRes and descRes, so I need to check those names against the InfoDialog constructor before relying on them. A test should check the events emitted: selecting a rank type sends RankDetail with the tab, the chosen type and "daily", and tapping a ranked user sends Profile with that id. It should also check that unfollowing a followed user sends UnFollowDialog with the user's id and nickname.